The menu view holders are full of casts that do nothing. The `bind` overrides take a `MenuEntry` called `item` and cast it to `MenuEntry` under a new name. `MenuEntryViewHolder` casts `super.binding` to `ItemMenuEntryBinding` every time it sets the title. The menu adapter casts a list to `Iterable`. This noise hides the actual binding logic. It should be removed so the code reads plainly and behaves exactly as it does now.

`MenuEntryViewHolder` extends `ItemViewHolder<MenuEntry, ItemMenuEntryBinding>`, so probably both `bind`'s argument and the inherited `binding` already have the right static types. Even so, `bind(MenuEntry item)` copies `item` into a local `data` through a `(MenuEntry)` cast. Each branch also casts `super.binding` to `ItemMenuEntryBinding` to reach `titleView`. I'll rename the parameter to `data` and drop the copy. The `Intrinsics.checkNotNullParameter(data, "data")` call stays valid, and its message already says "data". I'll also drop the binding casts. I still need to confirm that the base class really declares `binding` with the generic type, because otherwise removing the cast would not compile. The same rename applies to `MenuButtonsViewHolder`, whose local was `menuEntry`, and to the inner holder in `MenuOptionsAdapter`. The `(Iterable)` cast around `ArraysKt.asList` there goes away too.

Behaviour must not change. The `CategoryMenuEntry` branch still shows the 10-space `ImageSpan` for category 102 and the name otherwise. `ContentMenuEntry` still sets its name. Every other entry still clears the text with `setText(null)` so recycled holders carry no stale title. The null check stays first in `bind`. The useful test is that each entry kind produces the same title as before. That covers category 102 rendering the logo span over all ten characters, and an unknown entry clearing text left over from a previous bind.